The test helper that places a box child no longer compiles. It builds the child's measurable as a one-method lambda, but that measurable type probably now declares measuring and intrinsic-size methods as well. The placement tests should build and run again while still supplying a child that only carries parent data.

In CompositionHelperTest, `place` creates the `g13` measurable as `() -> parentData`. That only works while `g13` has a single abstract method. It probably now also declares `e(long)` returning `qz3`, plus four int-to-int intrinsic methods (`V`, `c0`, `d0`, `f`), so the lambda is rejected. I'll replace it with an anonymous class whose `m()` returns the parent data, as the lambda did.

`drawLayout` receives a `RecordingPlaceable` that is already measured, so box placement should never measure the child. Rather than return a dummy result from `e`, I'll have it throw an `AssertionError`. A stray measure call then fails the test loudly. The intrinsic methods return 0 because placement shouldn't consult them. A shared fake or a mocking library would also work, but this stub keeps the helper self-contained. The tests still pin down where the 20×10 placeable lands for each parent data, layout direction and fallback.